The camera settings tab, the rename screen, password change, firmware check and update, the network test under Me, and the connect mode screen cannot be tested. The test shadow of the native camera component leaves every settings, ping and connect-mode call unimplemented. I want it to behave like a small, believable camera service. It should keep what the user sets, refuse bad values and offline cameras with the SDK's usual error codes, and replay round-trip times from the test data. Then Robolectric tests can drive these screens end to end and catch regressions.

Under the heading for issue 6 (settings, ping, connect mode), the shadow has nothing at all. The app's settings screens call the component for parameters, titles, passwords, firmware and ping data, and those calls reach no behaviour. The shadow already keeps the state I need. mCameras holds each camera's JSON by UID, mBound holds which UIDs each account owns, mUser is the logged-in account, and the result codes OK, ERR and ERR_FORMAT already exist. So I can build on that state instead of adding a parallel model.

The rule I keep throughout is that settings go to the camera itself. A camera that is unknown or has "online" other than 1 gets null for the string calls and ERR for the int calls. A small helper for this keeps every method honest in the same way. Renaming is the exception. The title lives with the service, so modifyCameraTitle checks only that the logged-in account has the camera bound, not that it is online. Changing the password needs both: online and bound. I keep that check order so an empty title or password gives ERR_FORMAT only after access passes.

getCameraParameters returns the stored "params" with I1 added. I1 is the number of users on the camera: "linker" plus this one. I build it on a fresh copy of the params so the stored object never collects an I1 key. setCameraParameters accepts only known keys with their allowed values: KEY_RECORD and KEY_ALARM take KEY_ON or KEY_OFF, and KEY_DIRECTION takes FORWARD_DIRECTION or NEGATIVE_DIRECTION. KEY_WIFI takes "ssid:password" with a colon that is not the first character. Anything else gives ERR_FORMAT and is not stored. cameraRelogin succeeds only when the typed password matches the camera's. cameraForceLogin succeeds whenever the camera is online.

For firmware, "firmware" is the newest version for the camera and "version" is what it runs. checkFirmware returns an empty string when the camera is current, and otherwise a URL built from the model and the newest version on this machine. updateFirmware accepts only that exact URL and only when the camera is behind, then raises "version". A stale or made-up filename gets ERR_FORMAT, so a test can see the app passing along what the check returned.

The network test reads its round-trip times from the "ping" array of /cameras.json each time it starts. A test can then shape the data, including -1 for lost samples, without new code. getPingInfo reads the sample at row count and column connectmode, in rows of ten. Before start, after stop, or out of range it returns -1, the same as a lost sample. stopPing clears the times. setConnectMode accepts 0 to 4, as the screen offers them, and ignores anything else, so getConnectMode never reports an impossible mode. A simpler mode field that takes any int seemed tempting, but it would hide a bad value sent by the app.

The data file needs a "ping" array, and camera entries need params, linker, password, model, firmware and version; I still need to check it. The tests should pin down several things. A new title shows in settings, in the action bar and in My cameras after a restart. An empty title is refused and the screen stays open. Invalid parameter values leave the stored ones unchanged. An offline camera refuses settings. Firmware moves from an update offer to current. Ping rows appear one by one, then an end marker. The chosen connect mode survives a return to its screen.